The online-ask screen, where users post questions about a concert, no longer lines up with the code around it. It overrides base-activity hooks and a view-contract method under names that are not the current ones, builds its Dagger component with setter names that do not match, and drives the pull-to-refresh layout through unclear single-letter calls and an outdated load-more setter. I want this activity brought in line with the current base activity, component builder, view interface and refresh-layout API, so it compiles again and keeps its present behaviour: load on open, pull to refresh, load more, and submit then reload.

The activity does a simple job. It injects its presenter, attaches the presenter before the refresh layout gets this activity as delegate, and starts a refresh straight away. When a submit succeeds it clears the text box and refreshes again. A failed submit shows a generic toast. Right now, though, it is written against names that are probably not what its collaborators declare. It overrides setupComponent and initTitle, reads activityContext, and implements showSubmitError. The refresh layout is driven through a(), b(), d() and setPullUpLoadEnable, and it is unclear what those single letters mean on their own. Because each override carries @Override, any mismatch with the base class or the view interface stops the build. So I treat this as alignment with the current names, not a change in behaviour.

The mapping follows from the roles each call plays. The component hook becomes injectComponent. The title hook becomes initToolbar, which still calls super first and then sets the title text. The context field becomes context, as ConcertDetailActivity already uses it for LoginActivity.createIntent. On the Dagger builder I call setAppComponent and setQuestionModule. The builder still needs a look to confirm it exposes those exact setters. On the refresh layout, the call made at start and after a successful submit is beginRefreshing. setRefreshing(true) ends the refresh with endRefreshing, and setRefreshing(false) ends load-more with endLoadingMore. The load-more toggle becomes setIsShowLoadingMoreView, both in setLoadingMore and when a refresh begins, where it is turned off. The failure callback becomes showError, which should match what the question view contract declares now.

I could leave the old names in place and add bridging methods to the base class or wrap the refresh layout. That keeps two vocabularies around, though, and other screens are moving in the same direction. ConcertDetailActivity switches to subscribe, interval and observeOn, and the concert fragments move to readArguments and initView. Renaming at the call sites is cleaner and leaves nothing to forget later.

The ordering matters more than any single name. The presenter stays null until injectComponent runs, and both initViews and onDestroy dereference it. The presenter is still attached before initRefresh sets the delegate, because beginRefreshing can fire onBGARefreshLayoutBeginRefreshing, which calls presenter.refresh(concertId). Load-more stays off during a refresh and comes back only through setLoadingMore. The login branch still keeps the typed text, and the text is still passed untrimmed, so empty input still reaches the presenter. I am not changing any of that here.

To test, I first need the project to compile, since the @Override annotations catch any name that is still wrong. After that, opening the screen should show a refresh indicator and load the questions. Pulling down should refresh, and scrolling to the end should load more when it is enabled. Submitting while logged in should clear the box and refresh the list. A failed submit should show the fail toast.